When no user session is active, the internal settings login list is handed an empty string as the active session id, so it cannot tell "nobody active" from a real user. It should get the actual active-session value, so the current session is shown correctly and swaps match real ids.

Right now `InternalSettingsLoginList` passes `SessionSwitcher.activeUserId(activity) ?: ""` to `ScreenScaffold.show` under the "activeSession" key. The elvis fallback turns a missing session into "", which looks like a real user id to anything downstream that compares ids. The session swap goes through `SessionSwitcher.switchTo` with a session's `userId`, so the active id the screen sees has to mean the same thing as those ids. I plan to pass `activeUserId`'s result straight through and drop the fallback, not invent a sentinel here. The fallback is probably left over from a time when the value could be null, or it only hides the no-session case.

I still need to check what `activeUserId` returns now. If it can return null, then `ScreenScaffold.show` and the screen reading "activeSession" must accept a missing value and treat it as "no highlighted session". If its return type is now non-null, the fallback is dead code and dropping it changes nothing at runtime. Either way, other callers that relied on "" probably need a look too. A test should pin down both cases. With no active session, the screen must not receive "" or mark any row as active. With an active session, the value must equal that user's `userId`.